The birthday listing shows each user as one year older than they actually turn today. Someone turning 34 appears as 35. The displayed age should match the age the user reaches on their birthday, because the off-by-one is visible to everyone viewing the birthday list.

In BirthdayUserDAO, the loop over the result set builds comma-joined strings of ids, usernames and years, which the DAO then splits apart with StringUtils.split before passing them to the BirthdayUser constructor. For the years column it takes the query's year difference from the third column and adds one before storing it, so 34 becomes "35". The comment next to that line shows the +1 was deliberate, probably to turn "completed years" into "age being turned." But the query already yields the age reached today. The extra one double-counts, so every age is inflated by a year.

I'm dropping the +1 rather than adjusting the query. That keeps the SQL as is and puts the meaning in one place, and I'll update the comment so the next reader doesn't add it back. I should still check how the query computes the difference, in particular whether it subtracts years directly, so a user whose birthday is today gets the right number. A test should feed a result row with year difference 34 and assert the BirthdayUser years entry is "34". Ids and usernames are unaffected.